MainActivity's private names are misspelled or misleading. Examples are platFromInfo, getConfigFormPlatform, wirteJSvarsToLocal, hotUpDateFlow, getDownLoadUrl, and locals such as valu and uplodadJson. The request-parameter map in the download-URL method is named getPageVarsParam, which is a different request. slgGameActivity does not read as an action at all. These names make the startup and update flow harder to follow and to search. I want every such identifier, and the comments that refer to them, spelled correctly and named for what it does. Runtime behaviour, request parameters, JSON keys and messages must stay exactly as they are.

Startup goes through a chain of private members. A background thread calls getConfigFormPlatform, which fetches the platform config and merges it with androidVars into platFromInfo and jsVarsParams. That method then calls checkUpdatePackage. checkUpdatePackage sets preloadPath, writes pagevars.json through wirteJSvarsToLocal, and then goes to hotUpDateFlow or to the update dialog. The dialog's agree button leads to getDownLoadUrl. A successful hot update ends in slgGameActivity. Each of these names has a typo ("Form" for "From", "wirte", "UpDate", "DownLoad", "platFrom"), or, in slgGameActivity's case, it does not say that it starts an activity. Searching for "platform" or "hotUpdate" finds nothing.

The code already carries its own correct spellings. The endpoint string is "mg/getDownloadUrl", the log prefix is "getDownloadUrl: " and the error message says "getDownloadUrl". So I align the identifiers with those strings rather than invent a new scheme. Concretely: platformInfo, getConfigFromPlatform, writeJSvarsToLocal (keeping its existing JSvars casing, since that part is not a typo), hotUpdateFlow, getDownloadUrl and startSLGGameActivity. Inside getDownloadUrl, getPageVarsParam is misleading because it holds the parameters of the download-URL request, not of getPageVars, so it becomes downloadUrlParams. uplodadJson becomes downloadUrlJson, and valu in the key loop becomes value.

Every member involved is private, and the retry paths are anonymous inner classes within this class. These include the three ErrorDialogCallBack.clickRefreshButton overrides, the startup Runnable, and the UpdateTipsDialog listeners. That means all call sites are in this file, and a partial rename would simply fail to compile. I still want to confirm that nothing looks these methods up by name, such as through reflection or a JS bridge. Nothing here carries an annotation that suggests that, but it still needs a quick look.

The edge I care about is what must not move. The string keys put into the parameter map stay the same: "plat", "pack", "deviceid", "localVersion", "dev" and "local". So do the JSON keys read from responses, "code", "download", "fileVersion", "resHost" and "sdk_gameUrl", and the file name pagevars.json. The user-facing Chinese dialog text and the log strings stay untouched, because people may grep logs for them. Control flow stays as it is too. That covers the order in which platformInfo and jsVarsParams are assigned before checkUpdatePackage runs, the int cast on "code" in the config response, and the getString comparison in the download-URL response.

Several comments name these methods, and they have to follow the rename or they will point at things that no longer exist. One explains why "code" is cast to int here but read with getString in getDownloadUrl. Another says why platformInfo is set before checkUpdatePackage. A third says preloadPath must be set before writeJSvarsToLocal and hotUpdateFlow use it. The field declaration changes along with every read of it, in getDownloadUrl and in hotUpdateFlow.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a run through startup should show the same effects: the same query parameters on the download-URL request, the same pagevars.json content under the assets directory in the files directory, and the same path into the game activity after a successful hot update. A refresh after a failed config request should still reach the renamed config method.